When a lit vanilla furnace is upgraded into an evolving machine, the items carry over but the fire and the smelting progress are lost: the machine starts cold. An upgrade should keep the remaining burn time and the cook progress, so an ongoing smelt simply continues.

loadVanillaData takes the vanilla furnace's saved CompoundTag and passes it straight to loadAdditional through TagValueInput. After that it copies the item stacks across. The vanilla furnace writes its timers under lit_time_remaining, cooking_time_spent, cooking_total_time and lit_total_time. Our loadAdditional probably reads BurnTime, CookTime, CookTimeTotal and LitDuration instead, so those values come back as zero and the machine is unlit. The simplest fix is to copy each vanilla value into our key name on the tag before loadAdditional runs. Missing keys default to 0, which matches a cold furnace. I prefer this to teaching loadAdditional the vanilla names, because that would mix two formats into the normal load path that every save uses.

For the test, I set a vanilla furnace burning with 900 ticks of fuel left and 50 ticks of cook progress. Then I upgrade it, tick once, and check that the saved BurnTime and CookTime are 899 and 51. That shows both values came over and keep running.